The Android resource build step handles situations this project never has. It checks whether the app's res directory holds any files before passing it to aapt. It probes two asset locations, androidDir/assets and appDir/assets. It parses R.java values in both hex and decimal form. The app always has resources, the only assets are the region archives under androidDir/assets, and the R.java it reads writes its ids in decimal. The build should match that layout directly and fail loudly if the layout is wrong, rather than quietly adapting to it. The header comment should describe the assets accurately.

Today both aapt passes include the app's res directory only when hasFiles reports a regular file somewhere under it. The packaging pass loops over androidDir/assets and appDir/assets and adds an -A for each one that exists. readRJava accepts either a 0x-prefixed hex literal or a decimal and parses both through Long before narrowing to int. Each of these branches serves a layout we don't have. The app always ships resources. The assets are the region archives in androidDir/assets. The R.java handed to the tool writes plain decimal ints. The branches make the code harder to read, and they also hide mistakes: a missing res or assets directory simply drops out of the aapt command instead of failing.

So I'll remove the conditionals rather than add more cases. Pass 1 always gets "-S appRes". The packaging pass always gets "--no-version-vectors", the app res, then pubRes, and a single "-A" pointing at androidDir/assets, followed by -F and -J as before. With nothing left calling hasFiles, it goes away. The class comment's last line should then say that the assets are androidDir/assets, the region archives, and stop mentioning appDir/assets.

For readRJava, the value alternative narrows to digits only and the value goes straight to Integer.parseInt. Decimal forms of resource ids, whether the app's 0x7f range or the framework's 0x01 range, are below Integer.MAX_VALUE, so the Long round-trip buys nothing. The main edge case is a hex entry. It would no longer match the int clause at all and would be skipped silently, not rejected. I need to confirm that whatever produces the R.java passed as an argument emits decimal. If it doesn't, ids would vanish from the map and the unpinned-name comparison would go wrong. Styleable arrays stay excluded exactly as before.

The other edge cases are mostly intentional. If appDir/res or androidDir/assets is missing, aapt now receives a path that doesn't exist and fails, which I'd rather see than a silently smaller APK. Anything that used to live under appDir/assets would stop being packaged. That directory should be checked to make sure it is really gone or unused. In the same spirit, FSPositionDialog drops its null check on handler before calling onPositionSelected. That only holds if every caller sets a handler, which is worth a quick look across its uses.

A test should feed readRJava a small decimal R.java with a couple of classes and a styleable block. It should check that keys come out as type/name with the right int values and that styleable entries are absent. It's also worth pinning that the pass-2 command carries exactly one -A, for androidDir/assets, and always includes the app res before pubRes. That ordering matters to aapt's overlay resolution.